Several names in the recitation round code do not say what they mean, and that makes it hard to follow. The constructor-style setter takes a parameter called `initRapid` that is really the number of places a wrongly answered word moves back in the queue. The notebook argument is called `pnb`. A local holds a show index but is named `word`. The minutes-elapsed calculation divides by a bare 60000. These should read clearly, and behaviour must not change, because the round logic is already hard to check.

Today `Recite` stores an `initRapid` field. On a wrong answer it counts the miss in `answered`, removes the front of `round` and reinserts it at `Math.min(initRapid, round.size())`. So the value is the requeue distance, and the name `initRapid` gives no hint of that. The class comment even says a wrong answer puts the word back "initRapid places later". `Set` takes the notebook as `pnb`. The local in the wrong-answer path is an `Integer` show index taken from `round`, not a word string, so calling it `word` misleads next to `RightWordGet`. `MinuteCosted` divides elapsed milliseconds by the literal 60000.

I'm renaming the field and the parameter to `requeueDistance`, the notebook parameter to `notebook`, and the local to `index`, and I'll update the class comment to match. For the divisor I'm using `DateUtils.MINUTE_IN_MILLIS` from the Android framework rather than adding a private constant. The class already depends on `SystemClock`, and a framework constant says "one minute" without my having to define it. The integer division and the truncating cast stay the same, so a round under a minute still reports 0. The clamp to `round.size()` stays too, so a short round with the distance larger than the remaining words still puts the word at the end. None of the arithmetic or ordering changes.

The caller in `ActivityRecite` passes its own local named `initRapid` with value 2. I'll rename that to `requeueDistance` so the two read alike. The same cleanup pass also touches holder accessor names and some locals elsewhere, such as the hex helpers and the explanation-length parse. Any other callers of `Set` still need a look, though positional arguments mean they compile as they are. A test should pin down that after one wrong answer with distance 2 the word sits at position 2, or at the end when fewer words remain, and that `MinuteCosted` still truncates to whole minutes.